The policy dialog fragment is hard to read and maintain because its lifecycle and dialog calls go through single-letter methods such as b(), a() and e(), whose meaning is unclear. Nobody can tell at a glance which overrides run when, or what the accept and decline buttons actually do. I want it written against the standard, readable DialogFragment API, like the neighbouring fragments. Behaviour must stay the same: a full-screen, untitled dialog with a transparent background, and buttons that close it, log the event and notify on accept.

Right now onCreateView checks b() for null, requests no title on its window and sets a transparent ColorDrawable background before inflating dialog_policy. An override a(Bundle) calls its super and then injects dependencies through CHMApp's app component. Both button listeners call a() inside a try block and then log to tracker. The accept listener also calls policyListener.onPolicyAccepted(). An override e() calls super and sets the window layout to MATCH_PARENT in both directions. From how they are used, b() is clearly the dialog, a() with no arguments closes it, a(Bundle) is the create step, and e() is the start step.

I map each of these to its named DialogFragment equivalent: getDialog(), dismiss(), onCreate and onStart. This keeps every statement in the same order. Injection still happens in onCreate, before the view exists, so tracker is ready when the buttons are wired. The layout call still runs after the dialog window exists. I am not changing behaviour, only making the overrides real, recognisable lifecycle methods. The same renaming applies to LogsPagerFragment and its pager adapter, so the project reads consistently.

A test should pin down four things. The dialog shows full-screen with no title. Accept dismisses it, logs "Policy Accepted" and calls onPolicyAccepted once. Decline dismisses it and logs "Policy Declines" without calling onPolicyAccepted. Injection has happened before any click, so tracker is non-null.